Editing an existing induction task has three problems. The configured delay is shown on screen but is not kept, so saving probably loses it. The screen can crash when no day devices end up in the list. Hitting the task limit leaves the loading dialog stuck on screen. Editing and saving should work cleanly in all three cases.

When an existing task is loaded into the screen, tvAfterMin is set from task.getDelayMin(), but the delayMin field is left alone. The field is probably what the save path reads, so an edit that never touches the delay would save a stale or default value. I'll set delayMin from the task at the same point the text is set, so the label and the field agree.

In the day-devices block, the code logs listDeviceDay.get(0) right after notifyDataSetChanged. The outer check is on task.getSdkSceneDevices() being non-empty, not on listDeviceDay. If none of the scene devices make it into the list, get(0) throws. I'll guard the log with an isEmpty check rather than drop it.

In the save flow, the check for Config.AllTaskList.size() >= 30 shows a toast and returns but leaves loadingDialog showing. I'll dismiss it before returning. Tests should cover three things: the delay survives an edit-and-save, a task whose devices produce an empty day list opens without crashing, and the dialog closes at the task limit.